The item details bottom sheet picks its layout and fills its fields by switching on bare numbers for the department (1 through 6) and checks the module with a bare number too. Nothing in that code says which number means Civil, Mechanical, HEA, Diesel, Equipment or Lubricant, apart from scattered comments, and the Lubricant layout case has no comment at all. The same ids are matched by hand in other screens, so a wrong or drifting number is easy to miss. Department and module checks should read by name and agree with the rest of the app, with no change in behaviour.

Right now `ItemDetailsSheetFragment` has two switches on `departmentId`, one in `onCreateView` and one in `setData`, each using the literal cases 1 to 6. In `onCreateView`, 1 inflates the civil requisition layout, 2 mechanical, 3 HEA, 4 diesel, 5 equipment and 6 lubricant, and any other id returns null. `setData` uses the same numbers to read the parcelable item model and fill the department fields. `initUi` toggles the issue-to and chainage containers on `moduleId == 1`, which seems to mean the store requisition module, but nothing in the code says so.

The problem is readability and consistency more than a bug. Only the comments next to each case carry the meaning, and one lubricant case in `onCreateView` has no comment. The same department ids drive `PoEditItemAdapter` and probably other screens. If those lists fall out of step, nothing catches it. With named constants there is one source of truth that a reviewer can check at a glance.

I plan to use the department and module constants in the app's shared constants class, `App.Department` and `App.Module`, and switch on those. An enum would be stricter, but `departmentId` and `moduleId` arrive as plain ints, probably from arguments and server data. An enum would need conversion at every entry point and would change more than this task needs. The constants have to be compile-time `static final int` values, because Java only allows constant expressions as case labels. I'll confirm that when I check their definitions. The `PoEditItemAdapter` switch gets the same treatment, and `DprItemsAdapter` switches its resource codes to `Type.BoqResource` in the same spirit. This fragment follows the same naming.

The main edge case is value drift. Each named constant must equal the literal it replaces: CIVIL 1, MECHANICAL 2, H_E_AND_A 3, DIESEL 4, EQUIPMENT 5, LUBRICANT 6, and STORE_REQUISITION 1. If any one differs, the wrong layout inflates, or `setData` casts the item to the wrong model. The `default` branch returning null for unknown ids stays as it is. So do the "N/A" fallbacks for chainage and the other fields. I'm not touching how `getArguments()` is read, even though it isn't null-checked.

Besides this file, I need to check the constants class before relying on it. Each case in the two `switch` statements must keep the same department constant, so layout and data binding line up for each department. I'll also look for other places that compare `moduleId` with 1 or switch on department ids, so the whole app reads the same way. Those belong to a follow-up unless they're trivial.

A test should check that each department constant picks the same layout as before, and that an unknown id still gives null from `onCreateView`. It should also check that `initUi` shows the issue-to and chainage containers only for the store requisition module and hides them for other modules. A simple unit test asserting the constant values 1 through 6, and 1 for store requisition, would catch any later renumbering.